The all-channels live TV screen talks to its video player and list through short, unclear names: the player type, its release, prepare, play and play-when-ready calls, the data source and load control setup, and the grid layout manager overrides. That makes the screen hard to read and maintain, and it no longer lines up with the rest of the player screens, which use the standard Media3 API. I want this screen on the standard ExoPlayer and RecyclerView APIs, with the same playback behaviour, buffering, timeouts and channel list layout as today.

Right now the activity holds its player as an `O_2`. It releases it with `M0()`, sets the media with `q0`, prepares with `a()`, and toggles play-when-ready with `Y0(true)`. The HTTP source is built by assigning fields `c`, `d`, `e` and `f` on `z0.o()`. The load control gets positional arguments after a series of `n_2.a(...)` ordering checks. None of these names say what they do. The channel list uses a `GridLayoutManager` subclass that overrides `S()` and calls `F1(1)`, and it is bound through `recyclerSeries`. The other player activities are moving to Media3's `ExoPlayer`, `DefaultHttpDataSource.Factory`, `DefaultTrackSelector` and friends, so this screen should follow.

For the HTTP factory I'm keeping the existing field-to-setter mapping. `c` becomes `setUserAgent`, and the catch-up player already maps `c = userAgent` the same way. `d` and `e` become the connect and read timeouts of 10 s and 15 s. `f` becomes cross-protocol redirects on. One thing stands out: this screen feeds `targetUrl` into the user-agent slot. That looks questionable and needs its own look. I won't change what gets sent as part of an API move. `DefaultDataSource.Factory` and `DefaultMediaSourceFactory` wrap it as `m_2` and `q_2` did. The renderers factory becomes `DefaultRenderersFactory(this)`, which is what the multi-screen activity now uses in place of `Y5.e_2.n(this)`.

For the load control I'm using `DefaultLoadControl.Builder` rather than the raw constructor. It makes me name each argument. Min buffer is 10 s, max 30 s, playback start 1.5 s and after-rebuffer 3 s. Prioritize-time-over-size is false, and the back buffer is 0 with no keyframe retention. The builder also does the ordering checks the explicit `n_2.a` calls did, so those calls can go, and a comment can say the builder enforces the ordering. The allocator becomes `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`. That is probably what the no-arg `V0.e_2()` was, but I should confirm it before relying on it. `MediaItem.fromUri`, `setMediaItem`, `prepare` and `setPlayWhenReady(true)` replace the old media calls. Both release sites, `releasePlayers` and `playWithVlc`, switch to `release()`. In `onRestart`, `Y0(true)` and `c()` become `setPlayWhenReady(true)` and `play()`.

For the list I'm passing the context to `GridLayoutManager(this, 1)`. The override is `supportsPredictiveItemAnimations()` returning false, and the layout manager gets `orientation = RecyclerView.VERTICAL` instead of `F1(1)`, since vertical is 1. The binding field becomes `channelsRecycler`. That needs to match the layout's generated binding, and every use has to move together: layout manager, item animator, `GridFocusNavigator`, fixed size, the adapter in `setupAdapter`, and the null adapter in `onDestroy`. The header tint becomes `ContextCompat.getColorStateList`.

Some surrounding signatures shift as well. The settings accessors now read `getServerDetails()` and `isPrefFlagSet()` instead of `serverDetails()` and `useExoPlayer()`. `ChannelAdapter` gets `settings()`, and `channels` becomes an explicit `ArrayList`, probably because the adapter's constructor wants one. I still need to check that `isPrefFlagSet()` really is the ExoPlayer-preference flag, or `onResume` will choose the wrong player.

A test should pin down several things. `playWithExoPlayer` should produce a player whose load control carries those four durations and the zero back buffer. The media item should be set, the player prepared, and play-when-ready true. `releasePlayers` and `playWithVlc` should leave `exoPlayer` null and detach it from `exoplayerView`. The channel list should be vertical, single-span, and without predictive animations. Resuming with a current channel should pick ExoPlayer or VLC according to the preference.